Several import aliases in this module give classes misleading names. AddressSearchViewModel is imported as SearchLocationOnMapViewModel, and other files alias classes like EditSearchViewModel or ListingAdapter under unrelated names. Readers cannot tell which class is really in use. The real class names should appear at every use site, with behaviour unchanged.

In SearchLocationOnMapActivity, the viewModel delegate and the viewModelInstance getter are typed as SearchLocationOnMapViewModel. That name is only an import alias for app.address.search.AddressSearchViewModel. The factory that builds it, SearchLocationOnMapViewModelFactory, and the mapdraw package suggest a map-drawing viewmodel that does not exist, so anyone reading or searching the code is misled. I drop the alias and use AddressSearchViewModel in both declarations. The type is the same, so the viewModels { SearchLocationOnMapViewModelFactory(this) } wiring and all callers compile unchanged.

The other aliases here, such as DrawMode, DrawModeParams and PointOnMapFragment, are probably just as misleading. I am limiting this pass to the viewmodel and following the same pattern elsewhere. In SwitchingFlowCollector, for example, I remove the RecentSearchesSource, SearchSelected, RecentSearchSelected, RecentSearchViewModel and LicensesAdapter aliases in favour of the real class names at their casts. No test behaviour changes, so a clean compile is the main check. I still need to look for other files that may import the same aliases.